The monthly pick-up screen's code uses names that describe the wrong thing. The month's pick-up count is called `totalTime`, as if it were a summed duration. The list of chart bars is called `xAxisValues`. The variable `day` holds an index into the month, not a date. The click handler's list of app items is called `categories`. Anyone reading or changing the chart and averaging logic is likely to misread it. Please make the names say what each value actually holds, in line with the other pick-up screens. What the screen displays should not change.

In `PickUpMonthlyFragment`, the data callback takes `screenTimes.size()` and stores it in `totalTime`. The comment just above it already has to explain that this is a row count, not a duration. That value goes into `tvTotalValue`. It is also divided by `calendar.get(Calendar.DATE)` and rounded to give the daily average. `populateChart` loops over `ScreenTimeUtils.getMonthDayMillis()` and truncates each millis value into a `Date` named `now`, even though it is just the day being looked at. It fetches that day's rows into `pickUpTimeList` and stores the bar height in `pickUpTime`, which is again a count. It also tracks the last index with data in an int named `day`, and that int is later passed to `chart.moveViewToX`. Finally, `onItemClick` receives an `ArrayList<AppUsageItem>` named `categories` and reads a package name from it.

The root problem is naming that was probably copied from time-based screens. It describes durations and categories where this screen has counts and apps. The worst case is `day`. A reader expects a date, but it is the index that controls scrolling. The comment on `moveViewToX` has to explain that bars sit at i + 0.5, and the name does nothing to help.

I'll rename only, with no restructuring. `totalTime` becomes `count`, `xAxisValues` becomes `entries`, `pickUpTime` becomes `barValue`, and `pickUpTimeList` becomes `dayPickUps`. The `Date` becomes `day`, and the old index variable becomes `lastDataIndex`. The `onItemClick` parameter becomes `apps`. `entries`, `barValue` and `count` match what the weekly and today fragments already use. The weekly and today fragments are also getting their own `highestValue` and `totalValue` replaced with `busiestDay`, `busiestHour` and `average`, so all three screens will read the same way. The order of renames matters here. The index has to become `lastDataIndex` before the `Date` takes the name `day`, or the two collide. I could pull the per-day query into a shared helper, but that would change structure along with naming, and I'd rather keep this a pure rename.

There is one small simplification. `barValue = dayPickUps.size()` no longer needs the explicit `(float)` cast, because int-to-float widening gives the same value. Counts per day are far below the point where floats lose integer precision. Everything else stays exactly as it is: the strict `<` comparison that keeps the earliest day on a tie, the `0 + i + 0.5f` bar x position, the `(int)` cast on the displayed total, and the float division before `Math.round`. The comments stay too, since they still describe the logic correctly under the new names.

Other things to check: the new `day` must not shadow any field in the class, and nothing else in the fragment should still refer to the old local names. Both are compile-time issues. The `onItemClick` parameter rename doesn't affect the `ManageScreenTime`-style interface contract, because parameter names aren't part of a Java override's signature. The `"packageName"`, `"drawerClick"` and `"ScreenType"` extras must stay byte-for-byte the same, since `AppDetailActivity` reads them.

A test should show that the screen behaves the same before and after. With a fixture of 45 pick-ups and the date set to the 10th, the total shows 45 and the average shows 5. The "most" text shows the count with the earlier day's date when two days tie. `moveViewToX` gets the index of the last day that has any rows, and 0 when no day has rows. A bar with zero pick-ups still gets an entry with value 0. Clicking an app row starts `AppDetailActivity` with that item's package name.